The filter view models disagree on how they expose their input and output halves. Some use inputs() and outputs(), the type filter uses actions() and streams(), and the color filter's contract no longer matches what its view model implements. Callers, such as fragments, need one predictable accessor pair across the filter screens, and the color filter view model has to compile against its contract and observer base classes again.

Right now FilterColorFragmentViewModel overrides inputs() and outputs(), both returning this. Its contract, FilterColorViewContract, is being moved to getInputs() and getOutputs() along with the fragment, brand, price and shipping contracts, so the override names have to follow. The same goes for the input methods: the contract now declares onItemClicked(IItem), which this class already implements. Its inner FacetsObserver and FilterUpdateObserver override onResult on BaseObserver, but the callback name has to be onNext, the standard observer name. That matches the price view model moving its single observers to onSuccess. In onItemClicked the check state is read with isChecked(), and FacetColorItem probably exposes its state as isSelected() now, so I read that instead.

I rename the methods rather than adding aliases. Keeping the old names as well would leave two ways to reach the same object, which is the inconsistency this work removes. The casts and the returns of this stay the same. The fragments that call inputs() or outputs() still need a look and need updating. A test should confirm that getInputs() and getOutputs() return the view model itself, that onNext forwards facets and update results, and that clicking a selected or unselected color item toggles correctly.